The build fails on the Java language level this project targets, because the exception type for media playback errors uses a switch expression with arrow cases. That syntax needs a newer Java release than the toolchain accepts. The lookup from a numeric playback error code to its readable name should compile under the older language level and keep returning exactly the same names, including the fallback text for codes it does not know.

Right now getErrorCodeName in MediaPlaybackException returns the value of a switch expression over errorCode, written with arrow labels. It maps 2000, 3001, 3003, 4003, 4004, 4005, 4006, 5001 and 5002 to their ERROR_CODE_* names and sends anything else to "invalid error code". The logic is fine. The trouble is that both switch expressions and arrow case labels need a newer source level than the project compiles against. I'll rewrite it as a classic statement switch with colon labels, where each case returns its string straight away. Because each branch returns, there's no fall-through and no need for break. The default branch still returns "invalid error code", so javac sees that every path returns.

Someone could suggest raising the language level, but the task is for this lookup to compile under the older level. A static map lookup would also work, but it adds state and gives no real benefit for nine constants. A plain switch keeps the behaviour easy to read. Strings, numbers and the fallback all stay the same, so the only risk is a typo. A test should check every listed code against its exact name, plus one unlisted code such as 0 or 4001 for the fallback text. I also still need to search the rest of the codebase for other arrow-style switches or newer syntax that would break the same build.